The ODOT flush scheduling has no test coverage for how it reacts to boot and connectivity changes. When Wi-Fi drops, the pending flush alarm should be cancelled. When the device boots with Wi-Fi available, the alarm should be set again, one minute out. Nothing checks either behaviour today, so a regression would go unnoticed and messages could either sit unflushed or trigger flushes without connectivity. I want an end-to-end test for this. I also want the existing queue helper to wait for the specific service action it expects and not just take whatever service started next, and the leftover log-to-stdout setup line removed.

The test class currently covers queueing and the database side of ODOT. The queue helper calls nextStartedService() with no argument and runs whatever service intent comes back. That works while queueing is the only thing starting the service. Once a test also sends schedule-flush broadcasts, a stray or leftover start could be taken for the QUEUE_MESSAGE one. So I make the helper ask for "com.amazon.dcp.messaging.action.QUEUE_MESSAGE" explicitly, and the new test asks for "...SCHEDULE_FLUSH". The support helper probably needs an overload that filters by action; that still needs to be added or checked in the support class. The setUp line that points ShadowLog.stream at System.out is debugging noise, so it goes.

For the new test I drive OdotService.ScheduleFlushReceiver directly with onReceive. I could instead broadcast through the application and rely on manifest registration, but Robolectric's handling of manifest receivers is less predictable. Calling the receiver directly keeps the test focused on what the receiver does: start the service with the SCHEDULE_FLUSH action. runOdot then executes that intent.

Connectivity state comes from a MessagingTestSupport.wifi(boolean) toggle. The TPH test uses the same toggle, so it probably already exists or is being added alongside. The scenario is ordered on purpose. First I queue a message so there is something to flush. Then I turn Wi-Fi off, fire CONNECTIVITY_ACTION and wait until the ShadowAlarmManager has no pending alarm. Then I turn Wi-Fi on, fire ACTION_BOOT_COMPLETED, and wait for a scheduled alarm. Using one action for each direction means both receiver entry points get exercised. Work may complete off the main thread, so I poll with waitFor instead of asserting right away.

The test should pin down three things: the alarm is cancelled, not merely left pending, when Wi-Fi is down; it reappears on boot; and its trigger time equals SystemClock.elapsedRealtime() + 60000. Robolectric's clock is frozen unless advanced, so that exact equality should hold. The imports need ConnectivityManager added; AlarmManager, ShadowAlarmManager and shadowOf are probably already imported, and that still needs a look.